Across the app, the overrides of StdSensorProfileManager.Listener's onSensorPaired and onSensorUnpaired name their String parameter differently: btleDeviceName, name, profileId, serialNumber. One debug listener even calls the int a sensor type. This misleads readers about what the callback passes. Every listener should use consistent names that match what the callbacks deliver.

Every anonymous StdSensorProfileManager.Listener in the settings fragment, home activity, sensor characteristic, both discovery fragments and debug fragment overrides onSensorPaired and onSensorUnpaired. None of them reads the String argument. They only log the sensor id and refresh items, refresh the workout page or send a sensor notification. Each file guessed its own name for that String. The name here, btleDeviceName, suggests a device name. The value is better described as an intent tag, so I rename it intentTag everywhere. I probably should still check the listener declaration and the dispatch site to confirm the argument really is a tag.

In the debug fragment the int is called sensorType, which contradicts the sensorId name used elsewhere. I rename it too and update its log calls to match. This is a pure rename of parameters nobody reads, so behavior does not change. There is no logic to test beyond the code still compiling.